Several script-language cases fail in the interpreter, or are not covered by tests. Raising the imaginary unit to a power should give -1 for i^2. Assigning to a list element with a_2=7 should change that element in place. A user function that uses the implicit # should work as the callback of apply. These behaviours should work and be pinned down by tests.

The script runtime already handles arithmetic, list indexing with _, ranges, and higher-order calls such as apply, select and forall with the implicit # variable. Three gaps are probably present. The first is complex exponentiation, where i^2 has to come out as exactly -1 and print as "-1", not as a complex value carrying a tiny imaginary part. The second is an indexed left-hand side, where a_2=7 probably gets rejected or treated as a plain name. The third is a user function whose body refers to #: apply(1..2, f(10)) must run f with # bound to each element, which gives [11, 12]. The fixes belong in the evaluator and operator code, which I still need to look at.

Alongside this, the draw-script test in the drawing tests gets harder. It uses forall with draw, and it writes back to a point's xy, so the point's y should become 2. There is also a check that spring length survives a save and reopen. The runtime tests should pin the exact printed results: "-1", "[1, 7, 3]" and "[11, 12]".